The withholding-sign journey test (J11) only covers the path where the user picks a bank, enters a card number, gets and enters the SMS code, agrees and signs. The sign screen also lets a user skip bank-card signing for now. That path has no coverage, so a regression in what the skip sends to the backend, or in where it leads, would go unnoticed. The test should also cover skipping: the skip reaches the backend with the right sign details, the screen closes, and the success page opens marked as a skip.

Today WithholdingSignTest has a single test, signBankCardWithSmsCode. It opens SelectWithholdingSignActivity the way VipOpenedSuccessActivity does, with extras such as etcTypeId "5401", and waits until exactly one request to /user/sign/queryUserSignBankList has arrived. Only then does it check the plate label and the prefilled phone and walk through the card sign. A skip test needs the same start: the same intent, and the same wait for the sign config, because clicking before the config loads would race the screen. So I'll lift that setup into a helper, openSign(), that returns the activity. Both tests then call it instead of copying the intent-building. I'm avoiding a JUnit @Before because the two tests go on to hold and inspect the activity in different ways, and a helper that returns it reads more plainly.

The new test, skipBankCardSign, clicks the text "跳过银行卡签约" on the decor view and waits for the activity to be finishing. It then reads the backend stub's "advSkippedSigns" list and pins the first entry's signType to "1" and payChannel to "UNIONPAY". That way the test catches a skip that reports the wrong kind of sign or the wrong channel.

It also takes the next started activity and expects WithholdingSignSuccessActivity with the boolean extra isSkip set to true. The success page probably words itself differently for a skip. The backend stub in AdvanceEndpoints probably needs a handler that records skip calls under "advSkippedSigns"; I still need to check that, and the exact endpoint the screen calls. The class comment gets a short note that the journey now includes skipping.